The push/pop/peek helpers in ContextStack are harder to read than they should be. The parameter is named p_megaList even though it holds a ThreadBoundRunner, the popped value is called list, and every cast to Stack or ThreadBoundRunner is written twice in a row. Anyone reading or maintaining this thread-local context code is misled by the names and slowed by the noise. Clean it up so the names match what they hold and the casts appear once, with no change in behaviour.

Today pushContext asserts that its argument is non-null, fetches the per-thread Stack from contextStack, and pushes the runner onto it. popContext asserts that the stack is not empty, pops, and asserts that the popped element is the same runner it was given. currentContext returns null on an empty stack and otherwise the peeked element. The logic is fine. The trouble is only in how it reads. The name p_megaList, and list for the popped value, suggest some list type that has nothing to do with a ThreadBoundRunner. Each access is also wrapped in a doubled cast such as (Stack) (Stack), which compiles but does nothing and looks like a mistake.

I'm renaming the parameter to runner in both methods and the popped local to popped, so the identity check reads as popped == runner. I'm collapsing each doubled cast to a single one. I'm keeping the raw Stack and the explicit casts rather than moving to generics, because how contextStack is declared and created still needs a look, and that would widen the change past a pure cleanup. The javadoc and the ConcurrentChecks assertions stay as they are. Parameter names are not part of the call contract, so callers need nothing changed. Any existing tests should still pass. One worth having checks that a mismatched pop or a pop on an empty stack trips the assertion, and that currentContext returns null after balanced push/pop pairs.